The list adapters across the app still cast every result of findViewById, for example (TextView) or (RelativeLayout). With current Android SDKs these casts are redundant, and lint flags them as noise. They clutter the view-holder setup in MyDoctorsAdviceAdapter and its sibling adapters. I want that boilerplate gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In getView, when convertView is null, MyDoctorsAdviceAdapter inflates layout_adapter_mydoctorsadvice. It then fills the ViewHolder fields with explicitly cast findViewById lookups: send_time, send_left, send_right, textmessage_left, textmessage_right, head_left and head_right. The holder is attached via setTag and reused through getTag. Since findViewById became generic, returning T extends View, the compiler infers the target type from each field's declared type, so every cast is redundant. I'll just drop the casts. The result type is inferred, so there is nothing to add in their place.

The one edge case is a field whose declared type doesn't match the XML view type. Behaviour is unchanged there: the cast still happens implicitly and would fail at runtime exactly as before. This relies on the project compiling against API 26 or higher, which I should confirm in the build config. The same cleanup applies to the sibling adapters, such as CollectionVideoAdapter, CerManageAdapter and MinePatientAdapter, and probably to others. No new test is needed. A successful build and an unchanged list rendering are enough.